The trade module reaches its own strings, animations, dimensions, drawables, theme attributes, layouts and view IDs through a separate resource holder, `TradeResources`, instead of the module's generated resource class. That holder isn't even consistent: some files use lowercase nested names (`string`, `anim`, `attr`) and others capitalised ones (`Layout`, `Id`, `Attr`). It is one more thing to keep in step with the real resources, and lookups can drift from what the build produces. Every trade screen should read resources from the module's own generated class, with no change in what users see.

H5NativeHandler reads every resource through `TradeResources`. That covers the "requesting" text on the loading dialog and the push-bottom and fade animations for MODAL pages and their close. It also covers the floating action menu item height used for the bottom margin, the camera and file permission prompts, the share icon fallback, the download confirm and cancel dialog, the device and camera error dialogs, the settings prompt in `onPermissionsDenied`, and the action bar background attribute for the status bar. The other trade classes, such as BaseOrderFragment, TradeH5WebHelper and OrderFullActivity, do the same.

The problem is the indirection itself. The module already has a generated `com.sollenex.xueying.trade.R`, and that is the class the build keeps in sync with the XML. A separate holder has to mirror it by hand. OrderFullActivity writes `TradeResources.Layout` and `TradeResources.Id`, while the other files write `TradeResources.string` and `TradeResources.attr`. That mismatch suggests the holder is not a faithful copy of `R`. Until I check it, I can't trust that the two agree.

The fix is to import `com.sollenex.xueying.trade.R` and refer to `R.string`, `R.anim`, `R.dimen`, `R.drawable` and `R.attr` by the same resource names. I could instead fix the holder and make its nested names consistent. That keeps a second source of truth alive, though, and every new resource would have to be added in two places. The resource names stay exactly as they are, so behaviour should not change as long as each name exists in the generated class.

A few edge cases. In a library module, `R` fields are probably not compile-time constants, so none of these references can sit in a `switch` case label. In this file they are only method arguments, so that is fine. The bare name `R` must not collide with `android.R`. I need to check that no file imports `android.R` or uses it unqualified, or the import will clash. Some names may come from a dependency rather than the trade module: `attr_blue`, `attr_bg_action_bar`, `icon_app_share`, `confirm` and `cancel` are likely candidates. If non-transitive R classes are enabled, those would not appear on the module's own `R`, and I would need the owning module's `R` for them. The MaterialDialog `.h`/`.i` calls receive `R.attr.attr_blue` just as they received the holder's value before. I keep that as is and only swap the class.

Every trade source that imports or uses `TradeResources` has to move over in the same change, including OrderFullActivity with its capitalised nested names, which must become `R.layout`, `R.id` and `R.attr`. Otherwise some files break, or the holder has to stay around. After that I should search the module for any remaining reference and decide whether the holder can go. Its removal needs that search first.

The compiler catches most mistakes here: a missing name fails the build. A test should still pin down runtime behaviour. The loading dialog should show the "requesting" text. A MODAL open and close should use the push-bottom and fade animations. The permission prompts should show the camera, file and settings texts. The download dialog should format the message with the local file name and use confirm and cancel labels. The share fallback should decode a non-null icon. Themed lookups such as the status bar background and the amount-type popup colours should resolve under both day and night themes.